The watch route (watch/{username}) and the own-profile screen (profile_me) cannot be built yet. Their view-model factories and logout path need the Application's repositories and its auth repository as the types those screens expect. Today AuthRepository, BackendRepository and BackendDataSource do not fit those types, so the screens cannot be wired up.

Right now AuthRepository implements only MainState. BackendRepository is just an ApiResultMapper, and BackendDataSource is just a NetworkRepository. The new watch and own-profile factories take their repositories through small marker interfaces. They take ip1 for the user, live-extras and schedule repositories and md0 for the streams/VOD repository. The own-profile logout takes a kh0 and casts it back to AuthRepository. None of the classes here implement those interfaces yet, so the Application cannot pass its instances to the factories.

The fix with the least impact is to add the interfaces to the existing classes: kh0 on AuthRepository, ip1 on BackendRepository and md0 on BackendDataSource. An empty interface changes no behaviour. The other choice is to change the factory parameters to the concrete types, but that would cut across how the rest of the wiring already names these repositories, so I keep the interfaces. The factories cast back to ApiResultMapper and NetworkRepository, and the logout casts back to AuthRepository, so each cast succeeds only if the instance is one of these classes. BackendStore and BackendSource stay as they are. A test should build q91 and le4 from the Application's repositories and check that logout reaches AuthRepository.logout.